When a registered player moves their head office on the map and confirms the new spot, the new position is saved only on the device. The server still holds the old location, so other players' maps keep showing the company in its old place. A confirmed move by a registered player should reach the server, so that everyone sees the head office where it now is.

Today, confirming a location in GoogleMaps sets is_company_chosen, company_latitude and company_longtitude through AppResources.setValueToShredPrefrences. It then calls setUpCompaniesAndSites and moves on to NewHomeActivity. Nothing tells the server, so the stored company keeps its old coordinates. RestHttpClientUsage probably already has an updateUserLocation call that takes a context. Reusing it is simpler than adding a new request. It can throw JSONException, so I'll catch that and print the stack trace, the same way SplashScreen handles its calls.

I only want to send the update when this is a relocation by an existing player. That means AppResources.is_in_choose_location_process and is_registered both have to be true. A first placement before registration has no server company to update, and registration probably carries the location itself. I still need to check that is_in_choose_location_process is really true on this path for a move.

The map war test should set is_registered in its home helper. After the confirm, it should look up the company in the fake server and wait until its stored latitude and longtitude become 48 and 2, the truncated values of the chosen position.